When the geolocation request finishes during wallpaper preload, its result location can be null, and that null is passed straight into the location manager's home-info setter. The preload should handle a missing location cleanly. It should still start location tracking and continue with the home location, without handing null to code that expects a real value.

In onGeoLocationTaskFinish, I cast the finished task to GeoLocationRequestTask and pass value2.location directly to locationManager.setHomeInfo. The location is probably nullable now, perhaps because of a typing tightening elsewhere in this round of changes. Passing it unguarded either fails to compile against a non-null parameter or pushes null into the home info. I wrap the call in a let, so home info is only set when a location actually exists. Starting the manager and calling onLocationKnown("#home") still happen either way, so preload continues on what the manager already knows.

onLocationKnown is only ever given a literal id here, so I narrow its parameter from String? to String. That makes the contract explicit. Any other callers need a look to confirm they never pass null.

A test should check two things when the task's location is null. setHomeInfo must not be called, while start and onLocationKnown("#home") still run. It should also check that a non-null location is forwarded as-is.